The open-systems volume part of the configuration advisor cannot plan AS/400 (iSeries) volumes or preview volumes before they exist. A client cannot ask which predefined AS/400 sizes fit in an extent pool, or the largest size of which N volumes fit. It cannot ask how many volumes of a size can be created given free extents, LSS addresses and map-256 volume group limits. It also cannot get the planned volumes with their addresses and generated nicknames, or a volume group holding a chosen set of volumes. Capacity queries also lack a simple non-space-efficient form and a whole-GB-in-blocks form. Wizards need all of these to plan a configuration before committing it.

Today this advisor offers a four-argument getMaxVolumeCapacity, which takes an extent pool, a volume quantity, a size type and a space-efficient flag. It has nothing that knows the fixed AS/400 sizes, from 8 GB up to 282 GB. Callers who plan AS/400 or ordinary FB volumes have to rebuild the arithmetic themselves from available extents, LSS address tables and volume group contents. The building blocks already exist in the advisor and the ca object: getAvailableExtents on the extent pool advisor, getAvailableLSSs, getVolAddrTable, convertBlocksToExtents, convertExtentsToBinaryGB and padding. What is missing is a layer that puts them together.

I'll keep one static, ordered array of the six NIAs400VolumeSize options. The size list walks it while the pool's available binary GB still reaches each size. The largest size for a quantity keeps the last size whose extents per volume, times the quantity, still fit. I clamp the quantity to at least 1 so that a quantity of zero still reports the largest single volume. When nothing fits, the answer is null, and callers must handle that.

The quantity calculation takes the smallest of three limits. The first is free extents divided by extents per volume, with extents per volume held at 1 or more so the division is safe. The second is the free addresses summed over the LSSs available to the pool. The third applies to each given volume group of type SCSIMap256 or SCSI520Map256: 256 minus its current entries, where a null list counts as empty. The result never goes below zero. The AS/400 form just passes the size's block count to the general form, so the two cannot drift apart.

For future volumes I build NIVolumeImpl objects and do not create them on the server. AS/400 protected and unprotected types take their blocks, MTM value and 520-byte data type from the size. Other volumes use the given capacity, MTM_2107_921 and 512-byte blocks. An LSS that exists on the server uses its real address table. An LSS that does not exist yet gets a 256-entry table with every address free. If the caller names LSS numbers, only those are used, and each LSS is filled before the next. Nicknames count up from the suffix, decimal or hex per decimalFlag, keeping the suffix's width. Without generation, every volume gets prefix plus suffix. If the suffix does not parse in the chosen radix, Integer.parseInt will throw. That still needs a look at how callers validate the suffix.

The modified volume group is a new NIVolumeGroupImpl with the same ID, name and type and a list built through NIResourceFactory. A server-side invalid-parameter exception is rethrown as NIParameterInvalidCAException. I also add a three-argument getMaxVolumeCapacity that passes false for the space-efficient flag. A second overload returns blocks. With binaryGB set it takes the blocks result directly. Otherwise it floors the decimal GB result and converts it back with BYTES_IN_ONE_GB_DEC and NUM_BYTES_PER_BLOCK_FB512. These need new imports. The zSeries, extent pool and volume group advisors are getting matching planning helpers as part of the same effort.

Tests should check these cases. The size list stops at the first size that does not fit. The largest size is null for an almost full pool. The quantity is capped by map-256 groups and by LSS addresses. Future volumes skip used addresses, respect the wanted LSS numbers and stop at the requested quantity. Hex suffixes such as "0A" count to "0B" with the same width. The decimal blocks overload returns a whole number of decimal GB.